After finishing a level and pressing Next, the level list may show the feedback prompt instead of starting the next level. When that happens, the music keeps playing once the player leaves the level list. It should pause there, just as it does whenever no game is being launched.

When ActivityLevels launches a level, keepMusic is set so that its own onPause leaves the music running during the hand-off to the game. Nothing clears the flag when the game returns. Normally playNext launches the following level at once, so the stale flag does no harm. But when the feedback prompt holds back playNext, probably by showing a dialog instead of starting a level, keepMusic stays true. The next time the player leaves the list, onPause believes a game is taking over and does not pause the audio.

I'll reset keepMusic at the very top of onActivityResult, since the launch that set it has ended. If playLevel starts another level from that result, it sets the flag again. Clearing the flag in onResume instead looks tempting, but onResume normally follows onActivityResult, so it would probably wipe a flag that playLevel had just set there.

The test drives that path with the levels activity controller:
- open the menu at 9 and tap level 8,
- pause the list, play through the game and press Next,
- resume the list and check that no level started and the music is playing,
- pause the list again and check that the music has stopped.